Calls into the skin library use single-letter names: `g.a`, `g.b`, `g.c`, `e.a`, `e.d`. When I read `g.c(R.string.description_please_choose_city)` or `g.a(R.color.text_content_placeholder_color)`, nothing tells me whether I get a string, a colour or a view update. `g.a` is worse because it means different things depending on its arguments. Every screen that applies skin resources, including the signup form, should call the library through descriptive names. Each call should say what it returns or does. Behaviour must not change: the same colours, strings and backgrounds must appear as before.

The signup screen imports `solid.ren.skinlibrary.apply.g` and uses it in two ways. `g.a(R.color.text_content_placeholder_color)` supplies the hint colour for `cityView` and `ageView`. `g.c(...)` supplies every user-facing string: the "contact us" label with its appended colon, the age and city hints, the picker titles, the age option labels built with `String.format`, the validation toasts, the download-source dialog texts, the error fallback passed to `ErrorToaster.handleResult`, and the success dialog message. None of these call sites explains itself. I only know `g.c` yields a string because its result goes into `setText` or `showLongToast`.

The naming problem runs through the whole library, not just this screen. In the group info screen, `g.a(button2, R.drawable.ls_empty_tab)` applies a background, so `g.a` is overloaded with unrelated meanings. `g.b(view, drawable)` does something else again. The live and main screens use a second class, `solid.ren.skinlibrary.c.e`, where `e.d` returns a string and `e.a` returns a colour. The fix belongs at the source: the library classes and methods get descriptive names, and every caller moves to them. `g` becomes a facade whose methods include `getSkinString`, `getSkinColorId`, `setViewBackground` and `setTextViewColor`. `e` becomes `SkinResourcesUtils` with `getString` and `getColor`.

I could add private helpers in each activity, such as a local `skinString(int)` that forwards to `g.c`. That would read better here, but it would duplicate the wrapper in every screen and leave the opaque names in the library. Renaming at the library level fixes all callers in one pass. In this file the work is mechanical: swap the import, then replace each `g.c` with `SkinFacade.getSkinString` and each `g.a(int)` with `SkinFacade.getSkinColorId`.

The risk is changing behaviour by accident. The name `getSkinColorId` suggests a resource id, yet its result goes straight into `setHintTextColor`, which expects a colour value. I need to confirm that the renamed method still returns the resolved colour exactly as `g.a(int)` did, and that only its name changed. For the strings, the live screen compares the label text against `SkinResourcesUtils.getString(R.string.button_c_zuo)` to decide between opening settings and showing the exit dialog. So the renamed string getters must return the same text as before, or that comparison silently flips. The ternaries keep their structure: `String.format` still chooses between the "above" and the "sui" format at `i >= 14`, and the success message still depends on `teacherView`.

Beyond this file, every other import of `g` or `c.e` must move to the new names, or the build breaks. The group info and live screens are part of that, and probably more screens elsewhere. For the view-mutating overloads I must map each call by its current meaning rather than by letter, since `g.a(View,int)` and `g.a(int)` go to different methods. Because renamed classes can still be looked up by name at runtime, any reflection or keep rules that mention the old names in the skin library probably need a look too.

A test should pin down that behaviour is unchanged. With a fixed skin loaded, `getSkinString` should return the same text as the old accessor for a sample of ids, including `description_lxwm`. `getSkinColorId` should return the same colour integer for `text_content_placeholder_color`. On the signup screen, the city and age hints should show the placeholder colour and the chosen skin's strings, and an empty phone field should still raise the "mobile number can not be null" toast.